Offline routing no longer builds against the newer GraphHopper library we are upgrading to. The route request and the response check in the map fragment's background task use calls the library no longer has. The task should compile and keep showing routes as before.

The background task in MapOsmForgeFragmentClosure4 builds a GHRequest with setAlgorithm("dijkstrabi"). It then chains putHint calls to switch off instructions and set douglas.minprecision to 1. After routing it shows the route only when resp is non-null and resp.isFound(). The newer GraphHopper drops putHint from the request and isFound from the response. Hints now live in the map returned by getHints(), which takes chained put calls. Success is read as the response having no errors. So I keep the same algorithm and hint values, move the hints onto req.getHints(), and test !resp.hasErrors() in place of isFound().

The services that compute distances need the same request change. They also need setCHShortcuts renamed to setCHWeighting and getGraph renamed to getGraphHopperStorage, and those edits go alongside this one. Other callers of the removed API still need a look. A test should check that a valid pair of coordinates still reaches showRoute. It should also check that a failed route, which now shows up as errors on the response, does not.